When Jackson reads a Card_product_fulfillment, a document that omits the required card_personalization still yields an instance whose card_personalization() returns null. This holds even with constructor validation enabled for the class. When validation is on, a missing required card_personalization should be rejected. The accessor's promise of a non-null required value should hold for deserialized instances too.

Today the @JsonCreator constructor of Card_product_fulfillment checks only package_id's length bounds, and only when Globals.config().validateInConstructor() accepts the class. Every other property is stored as received. So a JSON document without card_personalization produces an instance where the required property is null, even though card_personalization() returns it unwrapped as required. I'll add a Preconditions.checkNotNull on card_personalization inside the existing validation block, not as an unconditional check. That keeps the current contract: with validation off for the class, the creator still accepts whatever arrives. The same treatment is going into the sibling fulfillment types and other required fields.

Both Javadocs need updating. The creator's should say card_personalization is now validated. The accessor's should say a null can only come from JSON read while validation was off. Tests should pin three cases. With validation on, a document missing card_personalization is rejected. With validation off, the same document still yields null. With validation on, the existing package_id bounds still apply: "" fails, a 51-character id fails, and lengths 1 to 50 pass.